The presenter classes import RxJava's Action1 under an alias, b_2. That name says nothing about what it is, so every callback and return type reads as an unknown type. Readers should see the real Action1 name everywhere the callback interface is used. This makes the presenters easier to read and maintain.

ProxyResponsePresenter.loadData wraps both subscribe callbacks in b_2. One callback passes the response to view.showNetProxy. The other calls view.onNetProxyRefresh and drops the throwable, as its comment says. b_2 is only an import alias for rx.functions.Action1, and why it was used is unclear. I want the plain import and the real name at each use. Behaviour stays exactly the same, because the alias and Action1 are the same type.

The same alias appears in the other presenters too. Those include CommentSubmitPresenter, DynamicHomePresenter, ComicDetailPresenterNew, CommentPresenter and CommentPresenter2. I change them all together so the codebase is consistent. Two spots need extra care. The first is the return types that name b_2 with type arguments. The second is the labelled return in CommentPresenter2, which must become return@Action1 or it won't compile. I still need to search the rest of the project for any remaining b_2 references. No new test is needed beyond a clean compile and the existing presenter tests staying green.